The placement and survival logic in GrassSlab uses throwaway local names: blockstate1, blockstate2 and blockstate3 in the placement method, and a bare i for the light value in the survival check. Together with the opaque method names they sit beside, these make the code hard to follow and hard to compare with the sibling slab classes, which use clearer names for the same steps. Rename these locals so they say what they hold and match the other slabs. Behaviour must not change at all.

In the placement method, blockstate1 holds the state of the block above, read at blockpos.m_7494_(). blockstate2 is this block's default state with SNOWY set from isSnow of that neighbour. blockstate3 adds SlabType.BOTTOM and waterlogging, taken from whether the fluid at the position is Fluids.f_76193_. The return then keeps that bottom slab or switches it to TOP, based on the clicked face and whether the hit point lies more than 0.5 above the block's y. In the survival check, i is the result of LightEngine.m_284282_, computed with Blocks.f_50440_'s default state against the block above through the UP face. Grass stays while that value is below m_7469_(). The comment already explains this, but a bare i reads poorly next to it.

I'll use blockAbove, defaultState and placedState, because the mycelium and podzol slabs already use the first two for the same roles and move to placedState at the same time, so the classes line up when read side by side. For the light value I'll use lightBlocked, which is what the mycelium and nylium slabs move to at the same time. I considered extracting a shared helper for the placement logic since it is duplicated across several slab classes. I'm keeping this a pure rename, though, so there is no risk to behaviour and the change stays easy to review.

Nothing else in the file should depend on these locals, so only their uses inside the two methods change. No test is strictly needed for a rename. If one exists, it should still confirm the following: placing on a side face at 0.7 above the block's y yields TOP and on an UP face yields BOTTOM; a snow block above yields SNOWY; an opaque block above makes the grass unable to survive.